The STP job test stops after it checks that a systematic transfer plan from the liquid fund to the bluechip fund was registered. It never checks that the client can cancel a running STP. We want the job to go on. The liquid fund's holding in folio NS1001/01 should list the running plan as monthly, Rs. 2,000. The client should be able to cancel it from there and get a confirmation reply that names the STP, the two schemes, the folio and today's date. After that the plan should be gone from the list. The other job tests should also be able to reuse the helper that locates the holding row.

At present `holdingRow` is private to the STP test class. It does everything in one go: it signs in, waits for the client investment fragment, opens the first product on the product-wise list, moves to `InvestmentCategoryWise`, and then scans the `MutualFundInvestment` tab's recycler for the row that shows both the folio and the scheme. The test ends by checking the units and NAV text of the newly set-up STP. Nothing exercises the cancellation path, and no other job test can reach a specific holding row without copying this navigation.

I will split the helper. The sign-in and navigation part keeps the name `holdingRow` and becomes package-visible, so the sell test can use it for its instant-redemption job. The row lookup becomes a separate `rowIn(Activity, folio, scheme)` that works on any portfolio tabs activity. The STP cancellation needs that split. After the STP is set up I relaunch the tabs activity from its own intent to get fresh holdings, and I must not sign in again. A second full `holdingRow` call would go through the dashboard for nothing. I also need `rowIn` on its own to poll for the updated list.

On the relaunched tabs I find the liquid fund row and tap `txt_active_stp`. I lay out its inner `list_item` recycler and assert that the visible texts include "MONTHLY" and "Rs. 2,000". Then I tap `ll_item_sip_cancelsip` on the first child and confirm through `confirm_button` on the latest dialog. The server's reply arrives asynchronously, so I poll `ShadowDialog.getLatestDialog()` until it holds `cl_rta_statement_continue`. I assert on the full message: "STP STP300001 of Rs. 2000.00 monthly from Northstar Liquid Fund - Regular Plan - Growth to Northstar Bluechip Fund - Regular Plan - Growth in folio NS1001/01 is cancelled from" followed by today's date in dd/MM/yyyy. I build the date from `LocalDate.now()` and don't hard-code it, so the test doesn't break from one day to the next. One edge case: the amount shows as "Rs. 2,000" in the list but as "Rs. 2000.00" in the reply, so each assertion has to match its own format exactly.

After I tap continue, the list may refresh with a delay. So I poll `rowIn` again, tap the active-STP toggle each time, and return the row once `layout_no_active_` is visible. I re-fetch the row on every attempt because the recycler may rebind, and a view held from before can go stale. A timeout gives the message "the cancelled STP is still listed".

Alongside this, the sell test gets an instant-redemption job built on the now-visible `holdingRow`. It covers the per-scheme daily limit message and a Rs. 5,000 redemption that pays out at once. `ConfirmPurchaseActivity` changes too: a stored scheme code now overrides the scheme's own code only when it is non-empty, not merely non-null. An empty stored value probably sent a blank scheme code before. The server side that answers the cancel request and marks the STP cancelled from today is in further files, and I still need to look at whether it filters cancelled plans out of the active list.

The new test steps should pin down three things. The running STP is listed with its frequency and amount. The cancellation reply quotes the STP number, both schemes, the folio and the effective date. The holding shows the no-active-plans layout once the cancellation goes through.